When a user in the lite mode is sent to sign in and makes a new account there, they are dropped straight onto whatever screen asked for the sign-in, just like a returning user. New lite users should instead be led on by the lite register guide, where they can verify now or continue to the lite main screen, so that their first steps are guided.

Right now LiteRouterImpl.startLogin hands the JumpManager a JumpTarget built from just the target and fallback intents. After sign-in, the login screen probably calls back into the JumpManager, which opens the login target. Nothing tells it that a fresh account should go anywhere different. The JumpTarget now takes an optional third intent for users who just registered. The JumpManager's new onRegisterSuccess opens that intent when it is there and otherwise falls back to onLoginSuccess, so callers that use the two-argument constructor behave as before. The lite router only needs to pass an intent for LiteRegisterGuideActivity. I'd rather not make the lite login path check for registration itself, because the login module already owns the post-login routing.

Something still needs a look: whether the sign-in screen actually calls onRegisterSuccess after a registration and not onLoginSuccess. The test should start from a logged-out lite home, tap the message entry, and register through the sign-in screen. It should then check that the user is logged in and the next started activity is the register guide, and that closing the guide opens LiteMainActivity and finishes the guide.